Many Robolectric UI test classes each carry their own copy of the reflective code that switches ButterKnife's click debounce back on, so that a click left pending by an earlier test does not block theirs. The goal is one shared way to do this, so that the workaround lives in one place and each test class stays short.

Right now many test classes each have their own `@Before clicksOn()` that looks up the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. That is why each one declares `throws Exception` and imports `Field` and ButterKnife's internal class. Other classes, such as `MainActivityTest`, `SettingActivityLogoutTest` and `ServiceListActivityTest`, instead have a private `click(View)` that does the same thing before calling `performClick()` and idling the main looper. The reason for the workaround is that the static switch turns back on only when the main looper runs, and a looper reset between tests can leave it off. If ButterKnife renames that field, every copy breaks.

I'm putting this in a single `enableClicks()` helper, probably a static method in a shared test utility that wraps the reflection errors. That lets each `clicksOn()` drop its `throws` clause and its imports while keeping the same behaviour and comment. The private `click(View)` copies go too, which means those classes need a shared click helper that still enables clicks first and idles the looper afterwards. I still need to confirm that it does. The existing tests are the check: they should pass unchanged in any order, including a test that runs right after one that leaves a bound click pending.